The folder and trip data classes use field names that don't match their contents. FolderInfo's `name` holds the id, `code` holds the display name, and `active` means "has an alarm". This makes the binding and navigation code hard to read and easy to get wrong. Rename the fields to match what they hold, and keep the stored data format unchanged.

In FolderInfo today, key "1" is read into `name`, and callers pass it as the `group_id` extra and use it as the reorder item id. So it is really an identifier. Key "3" goes into `code`, which RowBinder puts in the folder's name TextView. Key "4" goes into `active`, which toggles the alarm icon. I'm renaming these to `id`, `name` and `hasAlarm`. TripDetails gets the same treatment, ending up with `id` and `hasAlarm` too, so the two row types read alike.

I'm keeping the numeric keys and their order exactly as they are in both read and write. That way existing serialized maps still decode, and only the Java names change. I'm not adding an alias or migration layer, because the persisted form doesn't change. Every caller has to follow the rename: RowBinder, MainActivity's click handler and ReorderActivity. Any other use of these fields probably needs a check too. A test should round-trip a FolderInfo through write/read and confirm that keys "1", "3" and "4" map to `id`, `name` and `hasAlarm`.